The micro-film tab in "My Works" no longer builds. Its fragment still calls the base module's old packages and terse method names for dialogs, routing, fragment lifecycle hooks, refresh, reminders, toasts, dimension conversion, the list adapter and the network helper. The base module and the sibling fragments (drafts, pushed videos) now use descriptive names and new package locations. Please move this fragment onto the current base APIs so the user module compiles again. Listing, paging, delete-with-confirmation, the empty and network-error reminders, retry, and status polling must behave exactly as they do now.

MineMicroFilmFragment2 is a coroutine-scoped fragment. It shows a three-column grid of micro films, loads them page by page, polls the status of unfinished tasks through a Handler, and lets the user delete an item after a confirmation dialog. Every call it makes into shared code goes through names that are unclear at the call site: the AlertDialog builder uses a/b, ARouter uses a and j, the lifecycle overrides are b, P and R, view validity is az(), the SmartRefreshLayout calls are e() and b(), and the context comes from u(). Its imports still point at base.model.response.BaseResModel, base.net.YPNetUtils and AmeDecoration. The base module has moved these classes to new packages and renamed the methods, so the file no longer compiles. PushedVideoFragment, DraftFragment and PushedVideoPresenter are being moved over in the same way.

This is a renaming job, so I will map each old call to its counterpart and leave the logic alone. The dialog becomes setTitle, setMessage, setPositiveButton and setNegativeButton. Routing becomes withString and navigation. The lifecycle overrides become onCreate, onDataLoad and onDestroy, and the validity check becomes isViewValid(). Refresh becomes autoRefresh and finishRefresh. The layout manager gets activity in place of u(). dp2px becomes dpToPx, and AmeDecoration becomes ThreeSpanGridItemDecoration. YPNetUtils.getRetrofit().createService(...) becomes YPNetUtils.create(...) in all three request helpers. The adapter calls become setData, addData, showNoMore and showLoadMore. The item listener callback becomes onDeleteClick, so the adapter's interface probably needs to match, and I still need to check that. The waiting view calls become showWaitingView and hideWaitingView.

A few of these change more than the name, so I have to match the new signatures. ReminderLayout.showNoData takes a string, not a resource id, so both empty-state calls resolve R.string.page_empty through SystemUtils.getStringById first. showNetFail takes a trailing lambda in place of an OnNetRetryListener object. Inside that lambda I keep the same order: autoRefresh() first, then hide(frameLayout). That way retry still goes through the pull-to-refresh path, which reloads page 1. The toast helpers merge into one showToast that takes either a message string or a resource id. deleteMicroFilmItem now returns BaseResModel<*> instead of BaseResModel<Any>. I only read code and msg from the result, so the star projection is enough and fits whatever the API declares.

There are edge cases to keep. A null task_id still dismisses the dialog and returns before any request. Deleting the last item still shows the same empty reminder as an empty first page. The load-more footer is still updated only when no reminder is showing. The first polling tick is still delayed by 1000 ms, and onDestroy still clears the handler's messages. The response is still dropped when the view is no longer valid. I am only changing call targets, not conditions. Several comments still mention az() and P(). I should bring them in line with the new names so they don't point at methods that no longer exist.

I also need to check the other side. UserApi's fetchMicroFilmListService, deleteMicroFilmService and fetchTasksStatusService have to still exist under those names. Since PushedVideoPresenter switches to an ...Observable variant, this API probably needs a look. SystemUtils and the adapter's base class also need checking to confirm the new method names and overloads resolve.

Testing is mainly about the module compiling again, plus behaviour checks. An empty first page shows the no-data reminder with the page_empty text. A network failure with an empty list shows the net-fail reminder, and tapping retry hides it and refreshes page 1. Deleting the only item shows the empty reminder. A non-zero delete code toasts the server's msg. Routing to the play activity still passes position, video_id and type 1.